The driving screen is moving out of HomeActivity and into the EdogFragment used by the menu's "navi" tab. Our POI-detail click listener still expects a HomeActivity, so it can't be wired to the new screen. Tapping a selected place must still open PoiDetailActivity with the POI and the host activity's launch intent, as it does today.

Today PoiDetailOpenClickListener holds a HomeActivity. On click it reads selectedPoi and, if selectedPoi.d() isn't the empty string, builds a PoiItem from h(), e(), c() and d(). It then uses the activity directly as the Intent's Context and puts activity.getIntent() under "intent". A Fragment is not a Context and has no getIntent(), so swapping the field type alone won't compile.

I'll change the field and constructor to take EdogFragment. The Intent will be built with getActivity() as its Context, and the launch intent will come from getActivity().getIntent(). I'll keep startActivity on the fragment itself, since Fragment provides it. This needs EdogFragment to expose selectedPoi with the same accessors, which probably comes with moving the screen over. The sibling listeners (PoiDetailClickListener2, UserClickListener, the PoiOverlay click handlers) get the same treatment. One edge case: getActivity() is null when the fragment is detached, so a click then would fail. In the normal flow the fragment is attached whenever its views are clickable. A test should check that clicking with a non-empty address launches PoiDetailActivity carrying "poi_item" JSON and the host's launch intent, and that an empty d() launches nothing.